The nurse-side test class comments, and those in the helper/message test class, still carry short codes like QST-1, INV-2, CNS-1, DOC-28 and MSG-1 in front of their Chinese descriptions. Nobody outside the original planning material knows what these codes mean. The comments should read on their own, describing only the behaviour each test checks, so a maintainer can understand a test without looking up a code. Test behaviour, names and assertions stay exactly as they are. Only the comment wording changes.

The class Javadoc on NurseExtrasTest lists the covered areas as the epidemiological questionnaire, the body-signs questionnaire, the pneumonia questionnaire, platform messages, sharing and invitations, and nursing consultation. Each area has a parenthesised code such as QST-1 or INV-1. Several test methods open with line comments in the same style, for example "QST-1：" before the text describing the home-page questionnaire entry. The invitations test has a comment that holds nothing but "INV-2". The codes point into a numbering scheme that is not part of the code, so to a reader they are noise or a dead reference.

The fix is to strip the codes and keep the descriptive Chinese text word for word. I drop the full-width colon along with the code so each comment begins straight with its description. The "INV-2" comment goes away entirely, because removing the code leaves nothing. I don't replace it with a new description. The method name invitationsListThePeopleInvited already says what the test does, and writing fresh wording there goes beyond a cleanup. I could instead replace the codes with a glossary or links, but that keeps the external dependency the cleanup is meant to remove.

The same cleanup applies to HelperMessageTest, which has DOC-27, DOC-28 and MSG-1 in its class Javadoc and its line comments. The Javadoc also mentions the alternate MDocMsgChatActivityStar. That reference is a real class name, not a code, so it stays. Other test files probably use the same pattern, and I should grep for the code prefixes across the test tree so none are left behind.

Nothing about execution changes: the annotations, method names, setup calls like login(), and assertions such as the check on nurseCheckIns "pass" or the tv_amount text are all untouched. No new test is needed. The existing suite should still compile and pass unchanged. The one thing to check is that the edits don't touch anything outside comment text, including the imports near the Javadoc.